Restoring a migration archive builds whatever classes the file names, and only then checks whether the result is the expected entity. Archive files should contain entities only. A file holding an object of any other class should be refused before that object is created, with the usual serialization error.

Today `restauraDados` opens each file with a plain `ObjectInputStream` and calls `readObject`. Only then does it cast to `ICrudEntity` and compare the class with `migrated.getClassEntity()`. By that point the whole object graph, including anything nested inside the entity, has already been built. I want to reject foreign classes while the stream is being read, so I'll set an `ObjectInputFilter` on the stream. A fixed list of class names would go stale as entities change. Instead I'll derive the allowed set from `entityManager.getMetamodel().getManagedTypes()`, accepting a class if it is assignable from one of them, which also covers mapped superclasses.

Entities also carry other values, so a few classes need to pass besides managed types. I'll allow primitives, enums, and the `java.lang`, `util`, `math`, `time` and `sql` classes. I'll also allow Hibernate's collection classes, since persisted collections are probably serialized as those. For arrays I unwrap to the component type before checking. When `serialClass` is null the filter is checking limits rather than a class, so I return `UNDECIDED`. A rejection probably surfaces through the existing exception handling as "Erro na serialização dos dados.", which is worth confirming.

The test should put a `java.net.URI` into `listSelected` of an exported batch and expect that message. The wrong-entity case must still give "Migração de entidade inválida."